In the photo thumbnail picker, each grid cell opens an input stream for its thumbnail Uri and never closes it, so streams leak every time a cell is bound. Also, when a thumbnail can't be opened or decoded, a recycled cell keeps showing the previous photo. A cell should release its stream after reading it, and it should show no picture when loading fails.

In UriGridAdapter.getView, the adapter calls openInputStream on the content resolver for the cell's Uri. It passes the result straight to BitmapFactory.decodeStream and never keeps a reference, so nothing can close the stream. It catches only FileNotFoundException. The bitmap is set only when decoding returns non-null. A reused CheckableImageItem therefore keeps the bitmap of whatever Uri it showed before, which is wrong for a picker where the user taps cells to select them.

I'll wrap the open in try-with-resources so the stream closes after decoding. Because close() can throw, I'll widen the catch to IOException. When bmp is null I'll call setBitmap(null). I still need to check that CheckableImageItem accepts a null bitmap and clears the image. The test should register a stream for one thumbnail Uri whose close() records that it ran, drive the picker through its selection as it does now, and assert that the stream was closed.